The clean home screen crashes when the media index won't answer. On phones that refuse MediaStore queries until storage permission is granted, the query throws. When no media provider is present, the query returns nothing. Either way, the background size and count queries for audio, images and videos fail, and the screen never reaches its totals. These cases should count as "no media", so the sizes and counts come out as zero and the screen keeps working. Cursors should also be released once they have been read.

In CleanHomeFragment, five query methods sum or count rows from MediaStore. Each calls resolver.query(uri, null, null, null, null) on an external-content URI for audio, images or video, then loops over cursor.moveToNext(). The three size methods add the SIZE column into audioSize, photoSize or videoSize. The image-count method adds to imageCount, and the video-junk method adds to videoJunkSize. Each then posts its message code to messageHandler: 1104, 1103, 1102, 1004 or 1005. None of them closes the cursor.

There are two ways this fails. ContentResolver.query can return null when no provider answers, and the first moveToNext then throws a NullPointerException. Some systems also throw SecurityException from the query until the storage permission is granted. In both cases the worker dies before its sendEmptyMessage, so the figure it should report is never posted. Separately, every cursor that is read to the end is left open.

I want all five methods to share one helper, queryMedia(resolver, uri). It runs the same query, catches SecurityException, and returns the real cursor when it is non-null. Otherwise it returns an empty MatrixCursor with no columns. Because moveToNext on that cursor is immediately false, getColumnIndex is never reached, and the existing loops stay as they are. Each total stays at whatever it was before the loop, and the message is still sent.

Another option is a null check in each loop, which the single-list clear activities probably use. Here that would mean five copies of the guard plus five try/catch blocks. A helper that always hands back a usable cursor keeps each call site to one changed line, and makes the close after each loop unconditional. I am catching only SecurityException, not every exception: the permission refusal is the case I know of, and anything else should still surface. I log it with printStackTrace, as the rest of this code does.

The same pattern exists in YHDSActivity. It needs the same helper and the same closes, with its own MatrixCursor import. The image, video and audio clear activities read their lists with the plain query. There a null guard on the loop and on close is enough, because they build a list instead of summing. Whether they also need to catch SecurityException is worth a look. Each cursor should be closed right after its loop, before the handler message, so nothing stays open on the worker thread.

For tests, I would register a media provider whose query always throws SecurityException, using Robolectric.setupContentProvider on the "media" authority. Then I would build each home activity and wait for the image-count text to read "可清理0张图片垃圾". That pins down two things: the refused query does not kill the worker, and the count message still arrives with zero. This fragment probably deserves the same check wherever it is hosted in a test.